The screens that refresh the weight card's pager data call the factory by five different method names: getWeightPagerData, createPagerDataWeight, createWeightPagerData, createPagerData, buildPagerDataWeight. Nobody can tell whether they build the same thing, and callers drift apart. The weight card should be rebuilt through one consistently named factory entry point that every caller uses.

In ScaleDetailActivity, after a reading is assigned or deleted, the weight card is rebuilt only when the reading's user name equals the selected user's nickname. Both places call PagerDataFactory.getWeightPagerData with the activity and mUserInfo, then set ImageConfig.maxImageSize to 813 or 812. Other callers do the same job under other names: the start screen, the record dialog, the scale list and the network saver. The split naming is the problem. I am settling on createWeightData as the one name. I keep the (Context, user) arguments, the nickname guards and the maxImageSize values as they are, so only the method name changes at each call site.

The old variants have to be merged into createWeightData inside PagerDataFactory. I still need to check that they really produced the same result before I drop them, because if one behaved differently, renaming its call site would change what that screen shows. Every caller has to move over together, or the build breaks. A test should call createWeightData for a user with stored body data and check that the card data matches what the old getWeightPagerData path gave for the same user.